In DeviceInfo, getImei and getImsi each carry their own copy of the same guarded TelephonyManager read. Each one checks READ_PHONE_STATE through ConnectionPolicy, maps null to "", and turns any RuntimeException into "". The two copies can drift apart. The class promises that no getter throws, so that guarantee should hold in one place. Both getters must behave exactly as they do now.

Today getImei and getImsi are near-identical try blocks. Each asks ConnectionPolicy.getInstance().canReadPhoneState(context) and returns "" on a no. Otherwise it casts the TELEPHONY_SERVICE system service to TelephonyManager, calls getDeviceId or getSubscriberId, and passes the result through orEmpty. A RuntimeException gives "". The only difference is the one TelephonyManager call, so I will move the shared guard into a private static helper. The helper takes the context and a Function<TelephonyManager, String>, and each getter shrinks to a call with a method reference. I prefer this to leaving the copies as they are, because any later phone-state field would otherwise copy the pattern a third time.

The deprecation warning on getDeviceId now comes from the method reference inside getImei, so @SuppressWarnings("deprecation") stays on getImei. The catch must stay in the helper around both the policy check and read.apply. That way an exception from the cast, a null service, or the read itself still yields "". java.util.function.Function needs API 24 or desugaring, so the project's minSdk and build setup still need a look. A test should pin down three cases for both getters: "" when the permission is denied, "" when the read returns null or throws, and the raw value otherwise.